Theme colour helpers such as getDividerColor, getContentColor, getOverlayColor, getTextColor and getCardColor are called as free functions that take MaterialTheme.colorScheme. I want them read as properties of the colour scheme itself, consistently in every screen that uses them, so call sites are shorter and read naturally.

Right now this preferences screen passes MaterialTheme.colorScheme into getDividerColor for both dividers. The same pattern runs through the cloud settings screen, the workflow cards, the switch container, language and service items and the dropdown content, with content, overlay, text and card colours too. These helpers only ever work on a ColorScheme, so the argument is pure noise. I'll make them extension functions on ColorScheme and call MaterialTheme.colorScheme.getDividerColor() and so on. I'm keeping the names so the rename stays mechanical.

The helper definitions probably live in one shared theme file that has to change with the callers. Any caller I miss will stop compiling, which makes gaps easy to find. Colours shouldn't change at all: padding and thickness stay as they are here, and so do branches like the selected/colorTextFaded choice elsewhere. A test should check that each extension returns what the old function returned for both the light and the dark scheme.